Two step helpers in the Robolectric tests each carry their own copy of the routine that runs the main looper a 16 ms frame at a time. The copies have drifted apart: one also starts pending services each frame, and they sleep for different times. Tests in different areas should drive the pull-to-refresh reload after a delete with one shared routine that behaves the same everywhere.

MineSteps.frames advances the shadow system clock by 16 ms per frame. It then runs at most 100 tasks whose scheduled time has come, calls AppStart.startServices(), and sleeps 2 ms. SubscribeSteps.frames does the same stepping but never starts services and sleeps 3 ms. Both exist because a paused looper would otherwise run the self-reposting pull-to-refresh scroller forever at one instant. The logic belongs with the host runner, AppStart, which already idles the looper and starts services. I move the MineSteps version, the one that calls startServices, into AppStart as a public static frames(long). Making it public lets tests in other packages reach it. I keep a single behaviour rather than two variants.

Both copies then go away, together with their now-unused imports: Looper, SystemClock, ShadowLooper, ShadowSystemClock and Duration. In MineSteps the shadowOf static import stays, because other code in that file still uses it. AppStart needs the Looper, SystemClock and ShadowSystemClock imports. The callers switch to AppStart.frames with the same durations: UncollectCarTest, ContactRecordTest, BrowseRecordAfterLoginTest and PriceAlertTest. For PriceAlertTest this is a real change, because it now also starts services each frame. Its assertion, that one row is left after the delete, should still hold. The existing tests pin this down: after a delete and the frames run, the list shows the expected remaining rows.